The audio side of the app still uses video names throughout. AudioListActivity keeps its list of audio lectures in a field called mVideoList and fills it with a method called filterVideoId, even though the screen only deals with audio files. The audio player activity, its pager adapter and the audio download task do the same. A reader of the audio code is pushed to think it shares state with the video screens, or to hunt for a video path that does not exist. The names should say audio wherever the data is audio. Behaviour must not change.

AudioListActivity holds one list, mVideoList, of VideoAudioProperty entries. In setting up the screen it is created empty and then filled by filterVideoId from PropertyVo's detail map under "EnglishFileDetailsAudio" or "TamilFileDetailsAudio". Everything else reads it: onResume compares checkDownloadAudioSize against its size, setRecyclerViewParams seeds ConstantData.mAudioCircularProgressFile with keys ending in "Audio", and the list is handed to AudioAdapter. The delete path resets the audio flags, the download start passes ".mp3" and the audio directory, and checkNextDownload walks the list again. None of it touches video, so the name mVideoList is the only thing that misleads, and filterVideoId misleads the same way.

The cause is plain: the audio screens were probably modelled on the video ones and the names came across with them. I am not fixing a bug here. I am making the identifiers match the data, so the field becomes mAudioList, the method becomes filterAudioId, and the local copy inside it becomes mTempAudioList.

I could rename the type VideoAudioProperty as well, or split it into audio and video types. I will not. It is shared with the video side, and getmAudioVideoDetailMap returns it for both kinds of media, so renaming it belongs to a wider change. The same goes for PropertyVo's method names and the ConstantData keys. The string keys in particular ("Audio" suffixes, "audio_list_key") are persisted in preferences or used as map keys, so they have to stay exactly as they are or existing downloads would be lost. The rename stays within private fields, private methods and locals, so nothing outside the class can depend on the names. The compiler will catch any reference I miss.

The same confusion exists in the related audio files, so I am fixing them together. ExoPlayerAudioActivity has mVideoList, a list of String file ids, and an mVideoPosition index; these become mAudioList and mAudioPosition. The Javadoc comments that name the list, covering the order of setup and the index alignment with tempList, need updating or they would point at a field that no longer exists. InfiniteAdapter's field, its constructor parameter and its class comment get the same rename. In DownloadAudioFile, the file being downloaded and later encrypted is mVideoFile, and it becomes mAudioFile. The resume logic depends on that file's existence and length, and the rename leaves that logic exactly as it is.

There is also a small readability fix in VideoListActivity. A local called tempOriginalVideoFolderPath actually holds a file name taken from tempVideoFiles[0], and it is immediately copied into originalFile. I can name it originalFile from the start and drop the copy. The endsWith(".mp4") check and the paths built from the name stay the same.

On edge cases, the null checks on the list and on getDownLoadedAudioList keep their current form. So does the clear() on a list that is always freshly created, which does nothing but is harmless. I am leaving the redundant language swap inside filterAudioId alone to keep this a pure rename. Changing that logic would mix a behaviour change into a naming change.

Testing is a matter of showing that behaviour did not move. The project should build cleanly. The audio list should still show the same entries for English and Tamil, and the download states 0, 1 and 2 should still come from the same keys. Downloading, deleting and playing an audio file should work as before. In the player, selecting a lecture by header text should still land on the matching position. A download that was interrupted should still resume from the existing file length.